The Robolectric UI tests keep re-implementing the same setup by hand. They follow a person by searching for their profile id and posting a follow, wait for the wall fragment's feed to appear and show a given post, and scan the rows for that post.

The old helper that fetches the started screen returns whatever was launched last. A test that opens a screen after another action has started something else, such as the download path in the album viewer test, ends up with the wrong intent.

Tests should ask for a specific screen, fail clearly when it never started, and share the follow and feed steps.

Right now `lastStarted` drains Robolectric's queue of started activities and returns the final intent, or null. That is fine when exactly one screen is launched. But the album viewer test is about to do more before tapping "Tag people": swiping the pager and downloading. Once more than one thing lands in the queue, "last" becomes fragile, and a null only surfaces later as a confusing failure inside `buildActivity`. So I'll replace it with `started(Class)`. It still drains the whole queue, so nothing stale leaks into the next call. It keeps the last intent whose component class name matches the requested screen. It skips intents with no component, and it throws an AssertionError naming the screen if none matched. Callers then state what they expect, like `TagingActivity`, and the failure message says so.

Separately, the event, question and tags tests each paste the same search-then-`PostManageUseFollow` sequence. They also paste the same wait for the "wall" fragment's view and a loop to find a row's index. I'll pull these into `follow(ticket, fullName)`, `feedShowing(main, text)` and `indexOf(rows, text)`.

`feedShowing` waits first for the fragment and its view, then for the text to appear in `rows(posts)`. That covers both the "rows non-empty" wait and the assertion the event test used to make. `indexOf` returns the first match. The old loops kept overwriting the index and so returned the last match, which only matters if a post text repeats. Since `feedShowing` has already waited for the text, -1 shouldn't occur there. `follow` takes the first person in the search results, which is the same assumption the tests already make.

Each call site needs updating. Any remaining users of `lastStarted` need a look, since that method goes away. After that, tests should show that the right screen's intent is found even when other activities started too.